The asset-reading helper in FileUtils never closes the stream it opens. Each call that reads a file from the app's assets leaves that stream open, whether the read succeeds or fails. The asset stream should always be released once reading finishes, without changing what the method returns.

Right now the method opens an asset through context.getResources().getAssets().open(fileName). It wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, joins the lines with no separators, and returns null on any exception. The InputStream is a local inside the try block and is never closed. Closing has to happen on both the normal path and the exception path, so I am hoisting the variable above the try and closing it in a finally block.

The method probably targets an older Java level, so I am using an explicit null check in finally instead of try-with-resources. The stream is null if open itself throws, such as for a missing asset, so the check matters there. Closing the innermost InputStream releases the asset underneath the readers. A failure from close() goes to printStackTrace and does not replace the content already read. IOException needs to be imported if it isn't already. A test should check that both a present and a missing asset still return the same content or null.